The goods-detail test expects the sales count for the 资生堂 红腰子精华 50ml detail to read exactly "销量 312". Other tests place orders against the same goods, so the count can drift and this test can fail because of them. The check should confirm that a sales line is shown without depending on its exact number.

Right now the detail test walks a list of strings and asserts that each one appears in the detail's decor view. One of those strings is "销量 312", a hard-coded sales count. Tests elsewhere in the suite place orders or add to the cart, for example the parameter-picker tests, and the sibling test now allows for stock "less what other tests ordered". The sales figure probably moves the same way, so an exact number makes this test depend on run order.

I'll match on the prefix "销量 " so the check still proves the sales line is rendered, but with any value. That keeps the intent without pinning shared data. I could reset the data per test instead, but that is broader than a display check needs. The other strings (price, series, promotion, review count, tabs) are fixed content, so they stay exact. The assertion should fail only if the sales label itself is missing.